The test driver cannot reach anything that opens in a window of its own. AlertDialogs and dropdown menus are invisible to it, so a test cannot tap "Save" in a name dialog or "Rename project" in a project's menu. The new-project, blank-name and rename/delete journeys therefore cannot be tested end to end. The driver should find and act on nodes in any open dialog or popup, preferring the newest one. Tests should also be able to type into a chosen text field when there are several, and scroll a list down to its last rows.

Right now `nodes()` walks only the semantics tree under the activity's content ComposeView. It takes that view's first child as the `ViewRootForTest`, lays it out and reads `unmergedRootSemanticsNode`. Compose dialogs and popups are not in that tree, because each one gets its own window and its own compose root. So once `HomeList` shows the new-project dialog, or `ProjectScreen` opens its menu and then `ProjectNameDialog`, calls like `tap` and `type` see only what is behind them and fail on "Save", "Rename project" or "Delete".

There is no view path from the activity to those roots, so I have to be told when each one is created. `ViewRootForTest.onViewCreatedCallback` does that. I'll set it when the driver is constructed and collect every root into a list. When reading, I keep the roots whose view is still attached and which are not the main root, since that one may be reported too and would be walked twice. I reverse the list so the newest window comes first, lay out each root the way `root()` does, and walk them all before the activity. Order matters because lookups take the first match. A label such as "Delete" can appear both in the menu and in its confirmation, and the topmost window is what the user would touch. Dismissed dialogs stay in the list, but the `isAttachedToWindow` check drops them. The callback is a single global, so the most recently launched driver owns it. Each test builds one driver, so that should be fine. I'll split the content lookup out as `mainRoot()` so both paths share it.

`type` picks the focused field or else the first one. A dialog over a screen that has its own fields makes "first" ambiguous, so I'll add an optional index from 0. It fails with the screen's texts if that field doesn't exist, and the default behaviour stays as it is. I'm also adding `scrollToBottom`. It uses `ScrollBy` with a large offset rather than `ScrollToIndex`, because it has no item count to aim at; this is roughly a fling to the end.

The tests should cover the whole journeys. One creates "Garden" from home and lands on the opened project. Another shows that a blank name leaves the project count unchanged with the dialog still up. A third renames "Work" to "Office" through the menu, then deletes it and returns home. That one runs with the choreographer paused so the menu animation finishes, and it needs the popup's nodes to be found first.